A countdown, such as the wait before a verification code can be sent again, has no source of per-second ticks. The TimerTickEvent exists, but nothing posts it. Screens showing such a countdown need a tick every second that can be started and stopped, delivered on the main thread.

The TimerTickEvent class describes a second of a countdown passing, but nothing emits it. Subscribers waiting to update a "resend in N seconds" label therefore never hear anything. ActivityLifecycleTracker already owns lifecycle calls like trackStop, which calls pause(), so it is a reasonable home for a start/stop tick source. I use a Handler bound to the main Looper with a self-rescheduling Runnable. It posts the event through EventBusUtils and then re-posts itself after 1000 ms. That keeps delivery on the main thread without managing a separate thread, as a Timer or executor would need.

startTimer removes any pending tick before scheduling. Calling it twice must not double the rate. The first tick arrives after one second, not immediately. stopTimer removes the callback. Whether trackStop or pause should also stop the timer still needs a look; I'm leaving that to callers for now. Callers probably need to pair start and stop so ticks don't outlive the screen. A test should pin down one event per second, no duplication after repeated starts, and no events after stopTimer.